Some callers elsewhere in the app read a lesson's paper input and full paper under different names than the lesson content model exposes. The projection expects "paperInput" and the workspace actions expect "paperSnapshot". The model only offers brimeRiaPaperInput and brimeRiaFullPaperInput, so those callers cannot reach the data. The lesson content should make both values available under the names those readers use, without changing what is stored.

Today LessonContent takes brimeRiaPaperInput and brimeRiaFullPaperInput in its constructor and keeps them in public final z_2 fields of the same names. Code that reads the paper under other names has nothing to bind to. In the projection that is paperInput, and in the workspace actions it is paperSnapshot. Other classes in this batch take the same approach and expose an alias under the name their callers use. Examples are captureId on the voice composer projection and parseContent on the parts parser. I'll follow that pattern rather than rename the existing fields, because renaming would break every current reader of the brimeRia names.

So I add two public final fields and assign them in the constructor from the same arguments. The aliases then always hold the same references, including null if a null is passed. The constructor signature does not change, so existing call sites and the defaults-mask path are unaffected. A test should build a LessonContent and check that paperInput is the same object as brimeRiaPaperInput and that paperSnapshot is the same object as brimeRiaFullPaperInput. The readers in the projection and the workspace actions still need a look to confirm they compile against these names.